The app-open load callback decides whether to write its "onAdLoaded." and "onAdFailedToLoad" debug lines by a different registry flag than the rest of the ad library. Its logging should follow the same switch as the other app-open callbacks and settings, so one setting controls all library logging.

Right now both onAdLoaded and onAdFailedToLoad in this callback build their message from adManager.TAG and write it to Log.d under "AdLibrary" only when AdModelRegistry.loggingEnabled is true. The splash load callback, the event callback and AppOpenAdSettings are moving their log gating to AdModelRegistry.adsEnabled. AppOpenAdSettings documents that a log line is written only when adsEnabled is true. If this file keeps loggingEnabled, its lines would follow a separate switch, and they would break if that field goes away, which is probably the plan.

I only swap the flag in the two guards. The messages, the tag, the load-time bookkeeping and the adShowPolicy.apply call stay as they are. A test should set adsEnabled on and off and check that the two Log.d lines appear or stay silent. It should also check that apply still runs either way. I still need to search for any other readers of loggingEnabled.